Tracking the same object twice in ReferenceTracker never finds the handler that already exists, so each call creates a duplicate tracker. Concurrent callers can also race to start the shared loader thread, which throws. Repeat tracking should reuse the existing handler, and thread startup should be reliable.

The lookup loop walks trackers.values() and checks tracker.equals(trackable). A TrackedHandler is probably never equal to the tracked object itself, since it only holds a weak reference to it. That means the match never hits, trackedHandler stays null, and a new handler gets built every time. I'll compare the referent directly with tracker.reference.get() == trackable. Identity is right here because tracking is per instance, not per value, and a cleared reference returns null, which can't match a live trackable. Whether equals has any other callers still needs a look.

The second problem is the lazy start of loaderThread. Two threads can both see getLooper() returning null and both call start(), and the second start() throws. I'll put the check and the start inside a block synchronized on loaderThread, so only the first caller starts it. Once started, getLooper waits for the looper, so later callers get a non-null value. Tests should check that tracking the same object twice returns one handler, and that concurrent first calls start the thread without throwing.